The rating fragment and several sibling fragments built on BaseMinebexFragment reach their host activity and submit network requests through a mix of helpers. This one uses a cryptically named `j()` and `addRequest`. Others use `getHostActivity`, `getHostContext` or `sendRequest`. This makes the fragments hard to read and inconsistent with one another. The rating screen should reach its activity and queue its first-page and next-page rating requests the same way as the other fragments, with no change in behaviour.

Right now RatingFragment builds its RatingAdapter with `j()`. It queues the first-page and next-page RatingRequest through `addRequest`. Both error listeners guard on `j() != null` and then cast `j()` to BaseActivity to call handleException. The meaning of `j()` is unclear from the name alone. Judging by how it is used, it probably returns the hosting activity. The sibling fragments I'm aligning (ShowCouponFragment, OverseaTodayFragment, ExposeCategoryFragment) use `getHostActivity`, `getHostContext` and `j()` respectively, so the same call reads differently across files.

I'll use the standard `getActivity()` for the adapter and the error handlers, and `addRequestToQueue` for both rating requests. That matches the other fragments. I could keep the local helpers or add another wrapper, but a plain framework call is the clearest option and leaves nothing else to keep in sync. I still need to check that `addRequestToQueue` on BaseMinebexFragment behaves the same as `addRequest` did: same queue and same lifecycle cancellation. If it does not, paging could subtly change.

The null check before casting in onError stays in place. It matters because a response can arrive after the fragment is detached, and then `getActivity()` returns null. The next-page error path must still call `listView.onLoadMoreFailed()` whether or not the activity is present. The other fragments get the same renames. A test should confirm that first-page and next-page errors reach BaseActivity.handleException while attached, that nothing crashes after detach, and that load-more failure is still signalled.